The observer wrapper that adapts a Kotlin lambda to `Observer` does not compile. It tries to satisfy `FunctionAdapter` with a `functionDelegate` property, but the interface expects a method. The module should build again. Two wrappers around the same lambda must still count as equal, so observers can be removed by lambda.

`ObserverFunction` wraps a `(T) -> Unit` and implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. Its `equals` treats another `Observer` that is also a `FunctionAdapter` as equal when the wrapped functions are equal. `hashCode` follows that by hashing only the delegate. The trouble is that `FunctionAdapter` declares `getFunctionDelegate()` as a function. An `override val functionDelegate` therefore overrides nothing, and `other.functionDelegate` has no property to resolve against. I could drop the `override` and keep a private property, but then the class would no longer implement the interface. So I override `getFunctionDelegate()` directly and call it explicitly in both `equals` and `hashCode`, which keeps their logic and their agreement unchanged.

A test should check that two `ObserverFunction` instances around one lambda are equal and hash the same, and that different lambdas are not equal. It should also check that an `Observer` that is not a `FunctionAdapter` compares unequal. Other places in this build fix, such as the named arguments to `ShareProfileBanner` and `Avatar`, probably need checking against their current signatures.